When a user leaves the one-news-one-shop detail page, the add-to-cart request sent as the page closes is cancelled along with everything else, so the user's cart changes are lost. That request should be allowed to finish even after the page goes away.

Right now every request in OneNewsOneShopDetailPresenter, addCart included, hands its subscription to addDisposable through doOnSubscribe. Detaching the view disposes all of them. That is correct for loads that only feed the screen. addCart is different because it is fired as the page closes, so it is probably disposed before the server answers and the cart update never lands.

The narrowest fix is to stop registering the addCart subscription and leave every other request unchanged. I'd rather not change BasePresenter's detach behaviour, because that would affect other presenters. The class doc says every request registers via addDisposable, so it needs updating to name addCart as the exception. One consequence: the ApiCallBack for addCart can now run after detach. I still need to check that onError and the success path cope with a view that is gone instead of calling into it. A test should show that after detaching, an in-flight addCart still reaches the API and is not disposed, while the other requests are still dropped.